The UI tests drive the app by calling performClick or callOnClick straight on views. That skips what a real touch goes through, such as whether the view is actually on screen and able to receive the tap. Tests can therefore pass on buttons a person could not reach. The drawer walk and the other job tests should tap views the way a person's finger would.

In DrawerWalk, the toolbar's drawer button is found by its drawerOpen content description, and then performClick is called on it. Later the drawer row's itemView is clicked the same way after scrolling to its position. performClick runs the listener no matter where the view sits or whether it would get touch events. So the test proves the listener works, not that a person can open the drawer or pick a row. The shared test helper AppRun is meant to offer a tap that goes through the real touch path. I will use AppRun.tap at both call sites and import AppRun. The other tests switch to the same helper, so the whole suite behaves one way.

Hand-delivering a MotionEvent in each test would repeat that logic everywhere, which is why I put it in one place. With real taps, a view off screen or covered by something may now stop responding. That is why some tests scroll the card into view first. In the drawer walk, scrollToPosition followed by frames should already bring the row into view. The assertions that the drawer opened and then closed stay as they are and pin the behaviour down.